The diet consent (LOPD) screen still depends on the separate "diet today" view model, and once the member accepts it always goes to the old diet-today screen with the date it was opened for. That no longer matches the diet flow. Consent can now be asked for in two situations: when the member starts generating a diet, and when the day's menu reports that consent is missing. After accepting, the member should land where they were heading: diet generation in the first case, the day's menu in the second. The screen should also use the same theme colours and settings source as the rest of the app.

Right now the fragment holds two view models. `DietLopdViewModel` is `centerViewModel` and `DietTodayViewModel` is `dietViewModel`. Acceptance is a chain. The accept button calls `centerViewModel.acceptLopd()`. When `lopdRequired` emits true, `centerObserver` calls `dietViewModel.acceptDietLopd()`. Only when `dietTodayState` becomes `LopdTermsAccepted` does `dietObserver` navigate, through the generated `actionNavigationDietLOPDToDietTodayFragment(currentDate = args.currentDate)`. The text colour, button alpha, link tint and dialog colour all come from `dietViewModel.appSettings.themeColors`. The terms URL comes from `centerRepository.getCurrentCenter()`.

The problem is that the diet flow has moved on. The diet screen now sends the member to this screen when its loading observer reports that consent is missing, and it passes `generateDiet = false`. Diet generation needs the same gate, but afterwards it should continue to generation. A fixed hop to the diet-today screen with a date cannot express both cases. The dependency on `DietTodayViewModel` is also now the only reason this fragment knows about that screen at all.

I'll drop `DietTodayViewModel` completely and keep one view model, renamed to `DietLOPDViewModel`, with the nav args renamed to match. `centerObserver` then decides the destination itself: when the value is true, it navigates by action id to `action_to_generate_diet` if `args.generateDiet` is set, and to `action_to_dietFragment` otherwise. I could keep the two-step chain and just branch inside `dietObserver`. But that keeps a second round trip and a second view model only to learn something the first already reported, so I'd rather not. I use raw action ids instead of a Directions class because the two targets are shared actions, and the generation screen already reaches the diet screen through `action_to_dietFragment`. Since `currentDate` is no longer forwarded, the diet screen probably picks its own day. That is worth a look on the receiving side. `removeObserver` for the diet state goes away along with its registration.

The colours and the URL move to `centerViewModel.settingsRepository`. Text colour comes from `customAppRepository.getPrimaryColorInt()` and button alpha from `getButtonTextColorInt()`. The URL comes from `getCenterSettingAndPermission().centerSetting.publicLOPDDietUrl`. That field is probably nullable now, so I apply `orEmpty()` to it, and I set the binding values through the setters. Other shared pieces need to follow their current names. `TermsLinkSpan` takes `url` and `toolbarColor`. `DialogConfirmationDataSingleButton` takes `message` and `customColor`, plus a non-null title, so I use `title.orEmpty()`. `SingleActionListener` now exposes `onConfirm`. The layout's header, info button, accept button and toolbar back button are now reached as `headerComponent…titleView/subtitleView`, `deleteAccountText`, `btnDietLopdCheck` and `toolbarComponent.toolbarBinding.imageFirst`.

For edge cases, the observer is typed `Boolean?`, so I compare with `== true`. Both null and false then stay on the screen, which matches the old rule that a false value was ignored. If the URL is missing, the link still gets built, with an empty target, so the text keeps showing. The info dialog still finishes the activity on confirm. Some comments still mention `dietObserver` and "both observers" and need a look once this lands.

A test should check four things. With `generateDiet` true, an accepted consent navigates to `action_to_generate_diet`. With it false, it navigates to `action_to_dietFragment`. A false or null emission does not navigate. The accept button calls `acceptLopd()` exactly once. It is also worth checking that the colours and the link come from the settings repository values.